In the score exchange screen, the custom input filter on the money field that caps decimals at two digits is named `lengthfilter`. That name suggests a length cap and gets confused with the separate 10-character limit beside it. The variable should be renamed to match what it does, with input behaviour left exactly as it is.

The money EditText gets two filters. The first is an anonymous InputFilter, stored in `lengthfilter`. Its comment says it limits input to DECIMAL_DIGITS (2) digits after the dot, counting across the whole current text. The second is InputFilter.LengthFilter(10). Because the custom one is called `lengthfilter`, a reader can easily think it is the length cap and the framework LengthFilter is a duplicate. I want the name to say "decimal" so the two roles are clear at the point where setFilters builds the array.

This is a pure rename. I change the local declaration and its one use in et_money.setFilters. The filter body and the array order stay as they are, and that order matters, since the comment says filters run decimal limit first, then the 10-character cap. The variable is local, so nothing outside this method should reference it. A quick search for leftover `lengthfilter` uses is still worth doing. Existing tests on decimal trimming and the 10-character cap should pass unchanged.